Callers can use the short-named adapter notifier to signal inserted rows, but there is no matching way to signal removed rows. List screens that drop items need this so that the RecyclerView animates removals properly instead of falling back to a full refresh or being left out of sync.

Right now `AdapterNotifier` wraps a `RecyclerView.Adapter<*>` and exposes only `e(positionStart, itemCount)`, which forwards to `notifyItemRangeInserted`. The `a` extension property hands out this notifier. Code that removes rows has no short-named counterpart to call. It probably either calls the adapter directly, which breaks the convention the helpers set up, or calls a broader refresh. The fix I want follows the existing pattern exactly. I'll add a sibling `f(positionStart, itemCount)` that forwards to `notifyItemRangeRemoved`, and extend the class doc comment so it states what both short names mean.

I'm choosing a thin one-line forwarder over a generic "notify(kind, …)" method because every other helper here maps one short name to one framework call. The arguments pass through unchanged, so range validity stays the caller's responsibility, the same as for `e`. The callers that drop items still need updating to use `f`. A test should check that `f(start, count)` reaches `notifyItemRangeRemoved` with the same arguments and does not trigger an insert.